Code that works with a `LocalRepository` gets its underlying `LocalRepository2` handle through an accessor called `getRepository7()`. The numeric suffix says nothing about what the method returns or when it is safe to use. Every push, pull, merge, fetch and status-update path calls it, so the opaque name spreads across the codebase. I want the accessor renamed to something descriptive, with every caller updated and behaviour left exactly as it is.

Today, callers needing the lower-level repository call `getRepository7()` on a `LocalRepository`. In this class that happens in several places. `updateTracking` reads the current branch and bare flag from it. The status check builds a `StatusMap` from it. The remote-branch check passes it to `LocalRepository.isRepositoryUsable`. The merge-base check calls it twice, once for `hasCommit` and once as the argument to `MergeBaseWalker.hasMergeBase`. Other classes use it the same way, including `PushCommand`, `PullOperation`, `PullFinalizer`, `MergeActions`, `RefSyncTask`, `CherryPickPrepareTask` and `BackgroundFetch`. The problem is purely one of naming: the suffix is unclear, and readers cannot tell what kind of handle they get.

I'll rename the method on `LocalRepository` to `getValidRepository()` and update every call site. I considered keeping the old name as a deprecated alias that delegates to the new one. That only makes sense if something outside the project calls it, and that still needs a look. If nothing does, a clean rename avoids two names for one thing. I won't fold the two calls in the merge-base line into one local variable, because this is meant to be a behaviour-neutral change. The same goes for the double call in `PullOperation` and `MergeActions`.

Beyond this file, the method declaration itself must change, along with any remaining references in files I haven't touched yet. A project-wide search for the old name should come back empty. There is no new logic to test. The compiler pins down that no caller is missed, and the existing push, pull, merge and status tests should keep passing unchanged.